DataSubjectFactory, which hands out a fresh, unshared subject for incoming data maps, is written against short type names whose meaning is unclear. Readers can't tell what it extends, implements or returns. It should name the real Kotlin function and RxJava 3 subject types so it is readable and matches the surrounding code.

Today the class extends `j` and implements `u.s.b.a`, and its `invoke()` builds and returns a new `s.b.q.l.b<Map<String, ? extends String>>`. From how the same names are used elsewhere, `j` is probably the Kotlin lambda base class and `u.s.b.a` the zero-argument function interface. The returned type is probably RxJava 3's `PublishSubject`, judging by the `s.b.q` prefix that other code uses for rxjava3 types. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `io.reactivex.rxjava3.subjects.PublishSubject`. This is the same mapping being applied to the other factories and providers, so the project ends up consistent.

The behaviour must not change. Every call still creates a new subject, and the singleton `INSTANCE` stays as it is. I will still check that callers now compile against the rxjava3 type rather than the rxjava2 `io.reactivex.subjects` one that the log classes use. A test should call `invoke()` twice and confirm it returns two distinct `PublishSubject` instances, and that each one delivers the emitted maps to its subscribers.